In the cashier-journal import path, the general-ledger and cashier account states are held in variables named `paramMap` and `paramMap2`. The names say nothing about which module each map belongs to, so mixing up GL and CA year/month values is easy. The wanted outcome is names that make the module clear, with no change in behaviour.

Right now the method calls `PzManager.getAccState("GL")` and `getAccState("CA")` and stores the results in `paramMap` and `paramMap2`. It throws a `BusinessException` if either one is null, and then reads `iYear` and `iMonth` from each into `glYear`, `glMonth`, `caYear` and `caMonth`. That `paramMap2` is the cashier state only shows from the string argument on the line where it is assigned and from its null-check exception message. The generic name also clashes in spirit with the method's own `paraMap` parameter, so a GL/CA swap would be easy to miss when reading or editing the code.

I'll rename the two locals to `glAccState` and `caAccState` and update every use inside this block. The null checks, the exception messages and the year/month reads stay as they are. Both variables are local, so nothing outside the method is affected. I should still check that no later code in this long method refers to the old names. There is no behaviour to test beyond confirming it still compiles.